The click listeners in the calendar list adapter have long, unclear class names built from the adapter, holder and method names. They do not say which view each one serves. Readers should be able to tell the month date container, the individual calendar dates and the leak detail card apart by name alone, and click behaviour should stay the same.

Today `CListViewHolder` wires three clicks. `rlDateContainer` uses `CalendarListAdapterCListViewHolderBindClosure(this)`. Each date cell built in `setCalendarDatesView` uses `CalendarListAdapterCListViewHolderSetCalendarDatesViewClosure1x1(this)`. `cvLeakDetail` uses `CalendarListAdapterCListViewHolderSetMonthlyValuesClosure(this, this@CalendarListAdapter, validLeaks)`. These names point at where each listener is created, not at what it does. The "1x1" suffix in particular is unclear. I am renaming them by the view they handle: `DateContainerClickListener`, `CalendarDateClickListener` and `LeakDetailClickListener`. The leak listener keeps its holder, adapter and leak-list parameters unchanged.

The bind listener's body only forwards to `holder.handleDateClick(view)`. I am moving that file to the date-cell name and giving the container its own class with the same one-line body. Sharing one class would be smaller, but separate names keep each call site self-describing. The cell listener's `onClick` now calls `handleDateClick`. I still need to check that the old "1x1" class delegated the same way, and then delete it. Any other references to the old names elsewhere in the project also need updating. A test should pin that tapping the container, a date cell and the leak card still triggers the same handling as before.